The binding classes in garnofen.core.databinding are built on a custom binding contract, a custom child-view finder, a ResourceIds class and a non-AndroidX Nullable annotation. The rest of the module uses the standard AndroidX view binding API, the module's generated R class and androidx.annotation. The countdown timer item binding should work with those standard types, so callers and tooling can treat it like any other view binding in the project without extra adapters or parallel resource constants.

Today CtCountdownTimerItemBinding implements ViewBindingContract, inflates its layout through ResourceIds.layout.ct_countdown_timer_item, and finds its one required child with ViewFinder.findChildViewById under ResourceIds.id.countDownTimer, with parameters marked by annotation.Nullable. The fix is to depend on androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, garnofen.core.R and androidx.annotation.Nullable. I could wrap the standard types or keep ResourceIds as an alias of R, but that keeps two parallel vocabularies, so I am swapping the references directly. The sibling bindings, the opening-hours item, the electric connector item and the full countdown timer, get the same treatment so the package stays consistent. Other bindings, and any remaining users of ResourceIds or ViewFinder, still need a look.

Behaviour should not change. Inflation still passes false for attachToRoot and adds the root to parent only when attachToParent is true. That still throws NullPointerException if parent is null. The labelled missingId block still records the id before the lookup, so a missing countDownTimer is reported by that id. I need to check that ViewBindings.findChildViewById has the same generic signature as ViewFinder's, so the CTCountDownTimerView assignment compiles without a cast. I also need to check that R.id.countDownTimer and R.layout.ct_countdown_timer_item exist in the module's R. A test should inflate the item layout and check that getRoot returns the FrameLayout and that countDownTimer is non-null. It should also bind a root that lacks the child and check that the resulting error names countDownTimer.